The profile completeness score cannot reach 100% with a full profile. Nickname, avatar and bio score 20 each, and up to six photos add 30, so a complete profile tops out at 90. Users who fill in everything should see 100, and every copy of this scoring should agree.

Today the method adds 20 for a non-empty nickname, 20 each for a trimmed non-empty avatar and bio, and 5 per photo capped at 6, then clamps the total at 100. The clamp never matters, because the ceiling is 90, so "complete" is never shown. The simplest fix is to give the nickname 30. It is the one field checked without trimming, so a whitespace-only nickname still counts. With that change the maximum is exactly 100. I could instead raise the photo weight or cap, but that changes how partial profiles rank and how many photos are needed. Bumping one field keeps the other rules unchanged.

The comment example must change too: nickname, avatar and 4 photos now give 70. Many near-identical completeness methods across the project need the same bump, and the lead field differs by file; some weight an untrimmed avatar or selfDesc instead. Each comment should be updated to match. Tests should check that all fields plus 6 photos give 100, that 7 photos still give 100, that nickname alone gives 30, and that a negative photo count still lowers the score.